The dialogs use a confusing mix of view helpers. Some call ViewUtil and others call ViewHelper.setRoundedBackground. Some extend CustomDialog, others BaseDialog. The rate-us dialog also attaches its intro-animation listener through a cryptic method named g. All of these dialogs should go through one consistently named helper and base class with readable calls, so they are easier to maintain and keep building.

The rate-us dialog builds a rounded white panel with ViewUtil.setRoundBackground, giving it a 10dp radius in white. When the star intro animation ends, the code hides that animation and shows the draggable stars. The listener for this is registered through starShowAnimation.g(...), a name that is unclear and says nothing about what it does. Elsewhere the same work is split across ViewUtil and ViewHelper. ViewHelper spells the method setRoundedBackground, and CustomDialog asks for getContentView where BaseDialog asks for createContentView. I'm folding all of this into a single ViewUtils class in the hgylib view package. It holds setRoundBackground, setCornerRadius and expandTouchArea.

In this file that means swapping the import and the one setRoundBackground call. The listener call becomes addAnimatorListener. I still need to confirm that the animation view class really exposes a method by that name taking an AnimatorListenerAdapter. If it doesn't, this won't compile.

The other dialogs need the same switch. OopsDialog and MessageDialog move to BaseDialog, with their override renamed to createContentView, and RateTrialDialog's setCornerRadius calls move over too. Behaviour shouldn't change, so a test should check that the panel still gets a 10dp white rounded background. It should also check that the stars still appear when the intro animation ends.